When two or more auto-scrolling circular pagers are on screen, their page-indicator dots interfere: whichever pager set its dots most recently takes over the dots of all the others. Calling setAutoScroll again also makes the pager scroll faster and faster, because older timers keep running. Each pager should own its dots, and only the most recent auto-scroll period should drive it.

Right now mDotsText is a static field, so every CustomAutoScrollableCircularPagerView shares one array of dot TextViews. The latest setViewForDots call overwrites it for all instances, and page changes in one pager recolor the other pager's dots. The fix is to make it an instance field. I also need to check any static helpers that read mDotsText and make them non-static or pass the array in. setAutoScroll builds a local Timer it never cancels. Each call adds another scheduler firing UpdateTimeTask, so ticks pile up.

I'm keeping the timer in an mTimer field and cancelling any existing one before I schedule the new one. The schedule stays as it is: first tick after period, then every period. I'm not reusing one Timer with fresh tasks, because Timer.cancel is the simplest way to stop everything an earlier call queued. Tests should cover two instances with separate dots keeping their own selected and unselected colors, and repeated setAutoScroll calls giving only one tick per period. Stopping the timer when the view is torn down still needs a look, but it is not part of this change.